The common tag and category lists used by the profile, outfit and evaluation screens need one owner that keeps the last server reply across launches and reloads it only when the server's md5 changes. Right now the background loading of these types answers to the older update-check class. The loading should work with the new owner, and its logs should carry that owner's name.

Today LoadCommonTypeTask keeps an UpdateChecker as its owner. In the background it calls owner.loadTypes(), catches any exception and returns false in that case. All of its debug and error logs use UpdateChecker's simple name as the tag. The common-types state is moving to AppInitializer, which holds md5Source, lastMd5 and updateTask. It reads the kept md5 and types from SharedPreferences when it is built. Its package-private loadTypes() keeps a reply, and moves lastMd5 forward, only when the reply parses. So this task has to take and store an AppInitializer, and its log tags should name that class so the logs stay in one place. The task stays in the same package, so it can still call the package-private loadTypes(). The boolean result is still boxed into the Boolean that onPostExecute logs.

CheckMd5Task builds this task with its own owner, so it has to change at the same time. It also switches from fetchMd5 to getCommonMd5. I still need to check the other places that use UpdateChecker, and whether that class can go away. A test should pin down two things. When the reply fails to parse, loadTypes returns false and leaves lastMd5 and the stored prefs untouched. When the server md5 differs from lastMd5 and no update task is running, a LoadCommonTypeTask is started and updates both.